The confirm action in the edit-vehicle dialog reads a presenter field, mOriginalVehicleDetails, that the presenter no longer exposes; the original vehicle now lives in originalVehicle. Callers that hold the edited vehicle in a Kotlin Ref also cannot build the action directly. The dialog should save edits against the original vehicle again and accept either form of input.

Today VehicleDetailsDialogAction keeps the presenter and a ValueHolder. When the dialog callback fires, it casts its argument to DialogInterface and calls updateVehicle with owner.mOriginalVehicleDetails and onConfirm.value. The activity now puts the vehicle into getPresenter().originalVehicle, so the action has to read that field. I will rename the read and leave the deferred read of onConfirm.value as it is. The value is still read at click time and not at construction, which is what the doc comment promises.

Some callers probably hold the edited vehicle in a kotlin.jvm.internal.Ref.ObjectRef. I will add a second constructor that copies ref.element into a new ValueHolder. That takes a snapshot at construction, so later writes to the ref are not seen, and a test should pin that down. Tests should also check that updateVehicle gets originalVehicle, and that a non-DialogInterface argument still throws ClassCastException. Any other reads of mOriginalVehicleDetails still need a look.